The login and registration screens import the same helpers (navigation, phone validation, toasts, status bar, code-countdown timer) from several different packages under different names. LoginActivity uses one set, ReporterLoginActivity another, RegisterCodeActivity and EditCheckPhoneActivity others still. Method names differ too: navigation is start, open, navigate or navigateTo, and phone checks are isValidPhone or isPhoneNumber. This makes the screens hard to maintain and easy to break when one copy changes. All of these screens should use one shared set of helpers, with one name for each operation. What users see should not change.

LoginActivity imports ActivityNavigator, StatusBarUtils, ToastUtil, PhoneUtil and SendCodeTimer from common.core.base.util. It opens screens with ActivityNavigator.start and checks numbers with PhoneUtil.isValidPhone in both login() and sendVerifyCode(). After the server confirms a send, it starts a 60000 ms countdown that ticks every 1000 ms on sendCodeView. The other activities do the same jobs with their own copies. ReporterLoginActivity uses core.base.app.util with open and isPhoneNumber. RegisterCodeActivity uses app.util with navigate and CountDownTimerUtil. EditCheckPhoneActivity uses com.caldefen.app.tools with navigateTo.

The fix is to settle on com.caldefen.app.util as the single home for these helpers and move every caller onto it. The names there are ActivityNavigator.startActivity (with and without a Bundle), PhoneUtils.isValidPhone, ToastUtil.show, StatusBarUtils and VerifyCodeTimer. I could instead keep one of the existing packages and point the rest at it. But each existing package has a different method vocabulary, so any choice means renames somewhere. A neutral package with descriptive names, startActivity and isValidPhone, reads better than short names like open or start. In LoginActivity I swap the imports, call PhoneUtils.isValidPhone in both places, and use startActivity for the register and reporter-login links. The countdown is built with VerifyCodeTimer using the same arguments.

Behaviour has to stay put. The phone check still runs before anything is sent, with the same "请输入正确手机号！" toast. The reporter link still calls finish(). The timer still starts only on success. The local variable in sendVerifyCode is still declared as SendCodeTimer, and the matching one in RegisterCodeActivity as CountDownTimerUtil. Whether those declared types still resolve against the new imports needs a look before building. The same applies to ReporterLoginActivity1 and to any other files that use the old packages.

A test should confirm that an invalid number still shows the toast in both login() and sendVerifyCode(). It should also check that PhoneUtils.isValidPhone accepts and rejects the same inputs as the old PhoneUtil and isPhoneNumber checks. Finally, it should confirm that the register and reporter links still reach the same activities.